Looking up a language number in `LanguageToLCConverter.getLCForLanguageNumber` never matches the upper-case codes "P" and "R". Those numbers fall back to the default language code instead of their mapped ISO code. They should resolve as configured, and existing lower-case lookups should keep working.

Right now getLCForLanguageNumber lowercases its argument before querying ERPLC2ISOLC. The map holds upper-case keys "P" and "R", and a comment admits they can never be found, so those entries are dead and callers get DEFAULT_LC. I could lowercase the keys instead. But the keys were probably entered as upper case on purpose. Other lower-case keys might also collide with lowercased "p" or "r", which I'd need to check. The least disruptive fix is to try an exact match first and only then fall back to the lowercased lookup. That lets "P" and "R" hit directly while mixed-case input for other keys still resolves. I also need to correct the comment next to the map.

A null argument still throws NullPointerException, because the fallback still calls toLowerCase when the exact lookup misses. That matches the existing comment. Unknown numbers still return DEFAULT_LC. Tests should check that "P" and "R" map to their configured codes and that a number like "2" still gives "en". Lowercase "p" is worth a case too: it only resolves if a lowercase key exists, so it probably still falls back to DEFAULT_LC. A null argument should still throw.